In LocationDecoration, every lookup of an item from the LocationAdapter still needs an explicit cast to Media, even though the adapter only holds media items. I want the adapter's item lookup to return Media directly so callers like this decoration can drop the casts, keeping the drawing code simpler and letting the compiler check the type.

The decoration walks the RecyclerView's visible children. For each child it gets the adapter position and asks the LocationAdapter for the item. When sticky headers are enabled, it also scans ahead through the following children, up to scanCount, to find the next TimingRecord. Both lookups cast the result of getItem to Media. That cast is there only because getItem is probably declared with a wider return type than it really hands back. The real fix belongs in the adapter: its getItem, or the generic type it is built on, should say it returns Media. Once it does, the casts here are redundant and can go.

Behaviour must not change. The null check on item and the instanceof TimingRecord test both stay. getItem also has to keep returning null where it does today, for example for a missing position. Other callers of getItem elsewhere in the project still need a look, since they may carry the same cast or depend on the old return type. A test should show headers and sticky headers drawing as before.